The generated serializers for the response and DTO classes, such as ReminderListResponse, open their nested structures through an unclear single-letter method `a` on Decoder and Encoder. They should open structures through the standard `beginStructure` call, the same way in every serializer, so that encoding and decoding stay consistent across all DTOs.

Right now `deserialize` gets its `CompositeDecoder` by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `o_2` output by calling `encoder.a(serialDescriptor)`. What `a` does is unclear from the name. The rest of each method depends on those exact local types: the read loop uses `input`, `write$Self` takes the `o_2`, and `output.y(serialDescriptor)` closes the structure. So I want to start the structure with `beginStructure` and keep the body unchanged. I could retype the locals to whatever `beginStructure` returns, but that would force edits to `write$Self` and to the `y` call. Wrapping the result in `new CompositeDecoder(...)` and `new o_2(...)` leaves everything after that line as it is.

The same one-line change has to go into every serializer that uses this pattern. That includes DndRequest, which already calls `beginStructure` and should now wrap the result too, and EconomicCalendarAlertRuleDto, which uses a `w5.a` decoder. I still need to check that those wrapper constructors exist and accept what `beginStructure` returns. A round-trip encode/decode test for ReminderListResponse should confirm that the fields survive and that the structure is closed exactly once.